Two dialog helpers in the static utilities class hold their item arrays in a variable called `colors`. In the language selector the items are language names, and in the photo picker they are the camera and gallery choices. The name is misleading and looks like a leftover from a copy-paste sample. Anyone reading or changing these dialogs has to work out that "colors" really means languages or picker options. The variables, and the comment that refers to them, should be named after what they actually hold. Behaviour must stay exactly the same.

In `showSelectLanguage`, a `CharSequence` array is built from the English, Swahili, Hindi, French and Twi string resources. It is passed to `builder.setItems`, and the inner click listener passes `which` on to the caller's listener. `showPhotoPicker` works the same way. Its array holds the labels for `SnapANewOneKey` and `ChooseExistingKey`, taken from `BaseApplication.getLanguageLabelsObject()` inside a try block. Both arrays are named `colors`, and the inline comment in the language dialog says "the user clicked on colors[which]". The name says nothing about the contents, so it is a readability problem and not a functional one.

I will rename the language array to `languages` and the photo picker array to `options`, and update the comment to match. I am deliberately not pulling the shared dialog construction into a helper and not restructuring anything else. That would widen a pure naming cleanup into a change to behaviour that has to be reviewed. Each variable is a local inside its own method, so the rename stays within that method body. I will check that no other local in either method already uses `languages` or `options`, so the new names do not shadow or collide with anything. The Java bracket style `CharSequence x[]` stays as it is so the edit remains minimal.

The item order and index contract must not move. The existing comment says callers rely on `which` mapping to English, Swahili, Hindi, French, Twi in that order. No new test is needed for a rename. If a dialog test exists, it should still confirm that selecting each index delivers that same index to the supplied listener, and that the photo picker's camera and gallery choices still reach their own listeners.